The constructor and invoke parameters in UploadStatusItem have names that don't match what they hold. The constructor takes "counter" and "stabilityMarker", and invoke takes "changed" as an Object alongside a local "intValue". Readers have to trace assignments to see what each one means. The names should match the fields and the Compose roles, with no change in behavior.

The UploadStatusItem constructor takes an IntRef called counter and stores it in globalIndex. It also takes a parameter called stabilityMarker, which is really an UploadStatusBase stored in uploadStatus. In invoke, the raw Object parameters are named scope and changed, but the casted values are named itemScope and intValue. That pattern is backwards: the Object called changed is not the integer flags. The `(... & 81) == 16` skip check reads as if it masks an arbitrary integer, when it masks the Compose changed bitmask.

I'll rename the constructor parameters to match their fields. In invoke, the raw arguments get an Arg suffix (scopeArg, composerArg, changedArg), so the typed locals can take the clean names scope and changed. I'm choosing this over keeping the Object names and suffixing the locals, because the locals are what the body actually uses. The null-check string "$this$item" and the mask logic stay exactly as they are. The same convention should probably go into UploadStatsHeader, UploadStatsRow and similar lambdas so they stay consistent. Nothing functional changes, so existing tests only need to keep confirming that the item still composes and that it skips when the masked flags equal 16 and the composer is skipping.